The connectivity check in the suspend lambda reads the lazily created connectivity manager through an explicit getter call. That is not the idiomatic way to read a Kotlin lazy value. It should use plain property access, with the network-condition results left exactly as they are today.

Right now the block casts the monitor's connectivityManager to vfe and calls getValue() twice. The first call fetches the active network. The second fetches that network's capabilities, but only when an active network exists. Both reads sit inside the try that maps a missing permission to a null condition set. When there is no active network, or no capabilities, the result is kl4.t. Calling getValue() directly reads like Java interop. Other code is being tidied into plain Kotlin elsewhere, such as the playback call now mapping with KindedFunction.EMPTY_PARSER instead of umc.N. So I switch both reads to the value property.

This assumes vfe exposes value as a property, probably a Lazy-like interface. If it doesn't, the change won't compile, so that needs a check. Nothing about control flow changes. Because the reads stay inside the try, a permission failure still comes back as null. A test should pin down the three outcomes: null on a permission failure, kl4.t when there is no network, and kl4.t when the capabilities are null.